The AVC performance-level check in SdkUtils relies on in-house codec-query helpers that are being retired. Several other helper classes this file imports now live in different packages. The file no longer compiles against the current project.

I want getAvcPerformanceLevel to keep answering the same question: does an H.264 codec on this device support a given resolution and frame-rate performance point? It should get that answer from the Media3 codec utilities the app already depends on. The app-signature lookup should also stop failing when the platform reports no signatures, since newer SDKs treat that list as nullable.

Today getAvcPerformanceLevel builds a query with a small chain of local helpers. An AppOpenAdWrapper gets a mime type from TaskDispatcher.forType("video/avc"). That is wrapped in a Request, and the method bails out if the request has no decoder. Otherwise it calls ScanState.scanCodecs with FeatureGate.defaultGate. It walks the result by count, casts each entry to ImageSize2 and reads codecInfo.videoCapabilities.supportedPerformancePoints. It compares those against a point made by CodecHelper.init() and CodecHelper.createPoint(). Those classes are going away, and AdCallback, AnalyticsHub, MultiKindHolder and ImageLoaderBuilder have moved to other packages. So the fix is partly plain import repair and partly a real rewrite of the codec query.

Media3 is already on the classpath (ParsableBitArray comes from it), and MediaCodecUtil does the same job the local scanner did. I'd rather lean on it than rebuild a private scanner. I describe the stream with a Format.Builder set to MimeTypes.VIDEO_H264. I fetch candidates with MediaCodecUtil.getDecoderInfosSoftMatch and MediaCodecSelector.DEFAULT, and read each entry's capabilities. Aliasing Media3's MediaCodecInfo as ImageSize2 and DecoderQueryException as CodecQueryException keeps the casts in the loop body and the existing catch clauses unchanged. The loop bound moves from count to size because the result is now a List.

The performance point is now built directly as a platform PerformancePoint at 1280×720, 60 fps, instead of coming from createPoint. I need to check what createPoint actually produced, so the threshold doesn't silently change. The old early exit on a null decoder has no direct equivalent. The closest check is whether the built format's sampleMimeType is null. Since I always set it, that branch will effectively never trigger, and the real filtering happens in the loop.

Media3's capabilities field is nullable, and videoCapabilities can be null for non-video codecs. Both are checked before use, with the non-null assertion applied only after the check. PerformancePoint and supportedPerformancePoints need API 29. I should confirm that callers, or an earlier guard in this method, already restrict this path to those releases. I also need to look at the boolean arguments. getDecoderInfosSoftMatch takes requiresSecureDecoder and requiresTunnelingDecoder, and isEncoder is passed in the first slot. I must confirm that this matches what callers expect, because the meaning of that flag is not obviously the same.

Separately, PackageInfo.signatures is nullable under the current SDK. Iterating it directly fails to compile and could throw at runtime. Iterating signatures.orEmpty() just leaves signature unset when nothing is reported. The now-unused util.function.Function0 import can go. Any other file that imported the old app.codec or app.media helpers needs the same treatment, which still needs a look.

A test should pin down a few things. getAvcPerformanceLevel returns the "no support" value when no H.264 codec reports capabilities. It returns the matching level when a codec's performance points cover 720p at 60 fps. A DecoderQueryException from the lookup is caught by the existing handler. For signatures, a package whose PackageInfo has a null signatures array should go through without an exception.